In online matches, replaying the move log accepts a discard from any seat. A discard from a player who does not hold the turn can take a card out of the current player's hand and advance the turn. Only the player whose turn it is should be able to discard, so all clients keep the same, legitimate state.

When replaying the log of jogadas, each entry's "quem" is read, and it becomes 999 if missing. The PESCA branch already requires quem == getVez(). The DESCARTA branch only checks podeDescartar(vezo) and that card "c" exists in maos.get(vezo). It never checks who sent the move. So a discard sent by seat 1 while seat 0 is on turn removes seat 0's card into descarte, sets lastDescarte and calls next(). The fix is to require quem == vezo in that branch, the same way the draw is tied to the sender. A move without "quem" is then ignored as well, and I'll widen the comment to say so.

The test should replay a PESCA from seat 0, then a DESCARTA from seat 1 naming card 0. It should assert that the turn stays at 0 and that seat 0's hand still holds 10 cards after its draw. This pins down that the foreign discard was ignored.